In the carrom fixtures screen, picking a round that has no matches drawn yet, such as a listed Final, still shows the matches from the round viewed before it, often Round 1. Players can then mistake those old matches for the Final's pairings. A round with no matches should show an empty list and the "No fixtures yet" message, not another round's fixtures.

When a round tab is tapped, CarromFixtures requests that round's schedule. In onResponse it hides the progress bar and then parses the reply, but it only seems to set a new adapter on rv_leagues when matches come back. For an empty round the "No fixtures yet" text probably appears, yet the earlier adapter stays attached, so Round 1's rows remain on screen. The simplest fix is to clear the adapter with rv_leagues.setAdapter(null) right after the progress bar is hidden and before parsing. That resets the list on every response, both the empty case and any error path, and is simpler than adding clears to each branch. A response that has matches still installs a fresh adapter as it does now.

For the test, I add "Final" to the seeded carromEvents rounds with no results behind it. After Round 1 shows its one match, I tap the third tile in recycletile, wait for tv_nodata to read "No fixtures yet", and assert the matches list's adapter is null. The results-tab checks afterward should still pass.